The version check in the home screen's presenter takes a parameter called `type`, but the value actually sent to the server with the "android" platform is the device identifier. This misleads callers and readers. The parameter and its doc comment should state plainly that a device ID is expected.

Right now `checkVersion(String type)` passes its argument straight into `checkApp` on `ApiService`, with "android" as the second argument. The results go through `applySchedulers` and `bindToLife`. On code 200 the `VersionBean` goes to `showVersion`, and any other code only shows the server message as a toast. The value is really the device identifier, yet both the parameter name and the Javadoc call it "type". That invites a caller to pass something like an app type by mistake.

I only rename the parameter to `deviceId` and rewrite the comment to match. The call order into `checkApp` and the response handling stay as they are, so behaviour does not change. The callers still need a look to confirm they pass a device ID. The `ApiService.checkApp` parameter may also still be named for a type and probably wants the same rename. A test should check that the given deviceId and "android" reach `checkApp` unchanged.